Account types are passed around as bare integers: 1 for a public (new) user, 2 for an onboarded guest and 3 for a registered user. The user service, Intercom integration, start-channel handling, main activity and ads logic all compare against these literals. Only a comment at the top of the user service explains them. Ad sequence types are also small integers, and the same digits mean something else there, so a reader can easily mix them up. I want every account type check to use a named, shared definition, with behaviour unchanged. Values already persisted on devices must still be read correctly after an upgrade.

Today the user service decides which URL to load the user from by branching on an integer. With no last user id it picks 1 and the new-user URL. A stored type of -1 or 3 falls back to 3 and the registered URL, and 2 goes to the guest URL. The same integers decide whether to cache the profile, since 1 is never cached. They pick the storage keys for the guest and registered profile data, choose the timeout and failure error codes and analytics event names, and are written to local storage under KEY_USER_TYPE when a guest or registered login succeeds. Account objects are built as Account(1, …), Account(2, …) or Account(3, …). Outside this file, IntercomService, StartChannelService and MainActivity compare account.type with the same literals, and AdsService checks accountType == 1 to fall back to default ad behaviour.

The problem is readability and the risk of mistakes, not a behaviour bug. The meaning of 1, 2 and 3 lives in one header comment. AdsService makes it worse: in dispatchChannelSwitchAd, `type == 1` means a channel-switch ad sequence, while about 130 lines earlier `accountType == 1` means an anonymous user. Welcome sequences use 0 and tele ads use 2. Someone editing one of these could easily borrow the wrong meaning.

I'll put named constants on Account itself: TYPE_NEW, TYPE_GUEST and TYPE_REGISTERED. I'll replace every literal with them, in this file and in the consumers. The ad sequence literals get their own names on AdSequence: TYPE_WELCOME, TYPE_CHANNEL_SWITCH and TYPE_TELE. That keeps the two families visibly apart. I'm not turning the type into an enum or sealed class. The value is persisted as an int through localStorage.setInt and read back, it is passed into Account's constructor, and it is compared from Java in IntercomService. An enum would need a mapping layer and a storage migration for no behavioural gain. Named ints keep the storage format and every call site's shape as they are.

The constants must hold exactly 1, 2 and 3. Values already written under KEY_USER_TYPE on existing installs have to keep mapping to the same branches. The -1 sentinel for "stored id but no stored type" stays a literal on purpose. It is a missing-value marker, not an account type, and it still falls through to TYPE_REGISTERED. The when blocks in cacheUserData and the cached-profile loader keep their else branches, null in one and an empty string in the other. Because IntercomService is Java, the constants probably need to be compile-time constants visible as static fields, such as `const val` in a companion object. Otherwise the Java side would need a companion accessor. I'll check how Account is declared. The comments that cite "type 2" or "types 1 and 3" also need updating, so the wording matches the new names.

Other places probably still compare account types or ad types numerically. That likely includes MainViewModel, which exposes accountType, and the LoggingService ad event calls. I'll search the project for `.type ==`, `accountType ==` and `AdSequence(` before calling this done. Files that start using the constants need the Account or AdSequence import added.

A test should pin the constant values to 1, 2 and 3 so a later renumbering fails loudly. It should also check that a stored -1 type results in a registered account and the registered URL, and that a TYPE_NEW login never writes profile data. Each account type should still produce its existing error code and analytics event name, for example "getUserPublic_timeout" and "Get User Onboarding (Failure)".